Several test classes copy the same multi-step navigation by hand: logging in, opening the notification list and tapping through to a reward's detail screen, or reaching the feed or events screen. This copying makes the tests long, and any change to that navigation has to be repeated in every copy. Each flow should live in one place that the other tests reuse.

Today RedemptionKindsTest.openReward sets the user's points. Then it adds a "Reward" notification through NotificationArea, logs in through NotificationListTest.loggedIn, opens the list and clicks the first row's detail button. After that it builds the RewardDetailActivity from the started intent and waits for tvRewardName to match. RewardDetailActivityTest has its own instance openReward(int pk, String name) that does the same work against server.state(). I plan to make that method static and take the State as a parameter, so it has no instance dependency. Its four callers in RewardDetailActivityTest then pass server.state() explicitly.

RedemptionKindsTest keeps its own openReward, because it also sets state.user(101).points before delegating. The now-unused imports of MainActivity, NotificationListTest, NotificationArea and NotificationListFragment go away. I am doing the same consolidation for the feed opening in FeedDetailTest and the events opening in the event tests. Behaviour should stay identical, so the test is simply that every affected test still passes. If the shared helper's waits or navigation drift from the copy I delete, that could surface as a failure.